The per-account networking entry point is currently the class Accounts in the com.mimezo.dns package. It sends RPCs, cancels requests, pauses and resumes the network, and hands out session ids, so the name and package mislead readers. It should be known everywhere as ConnectionsManager in com.mimezo.tgnet. Its behaviour stays the same.

Call sites such as ServerConfigManager reach the per-account network object through Accounts. ServerConfigManager calls Accounts.forAccount(currentAccount) and then request(GetCallConfig.INSTANCE, handler, 0). Other call sites use getInstance, sendRequest, cancelRequest, pauseNetwork, resumeNetwork, getServerInfo, createSessionId and accountNumber. None of that is DNS work. The class lives in com.mimezo.dns next to ServerInfo and ServerType, which it has little to do with. It also sits apart from ConnectionsManagerJni, which SessionSettingsPage already calls with this object's accountNumber. I am moving it to com.mimezo.tgnet as ConnectionsManager rather than leaving a thin alias behind, so there is only one name to search for.

I change only the import and the type or static-call name at each site. Method names and arguments stay as they are. In ServerConfigManager I keep the local variable called accounts. ServerInfo and ServerType remain in com.mimezo.dns, so those imports stay. The UaepassWebContainerView doc comment also needs the new name. Any leftover import of com.mimezo.dns.Accounts, including in files I have not opened yet, still needs a search. A clean compile is the main check, plus a quick run of the call-config fetch to confirm the request still goes out.